When an order is paid with WeChat and the payment provider's notice reaches the server, the order details screen should reflect that payment. It should show the status 待发货 and the pay way 微信支付, and it should hide the bottom action bar so the user is not offered payment again. This needs to be pinned by a test. The WeChat step in the test for a missing payment app no longer fits how WeChat payment now behaves, so that test should cover only the Alipay case.

Right now `withoutThePayAppNothingIsPaid` starts by tapping `go_pay` with WeChat, the default. It waits for the dialog "未检测到微信客户端，请安装后重试。", cancels it, and then repeats the check with Alipay, expecting the toast "您没有安装支付宝". The WeChat part assumes that a missing WeChat client always stops payment with that dialog. The WeChat flow is changing in files beyond this test, so that assumption no longer holds. I drop the WeChat step and rename the test `withoutTheAlipayAppNothingIsPaid`. I still need to confirm what WeChat payment does now when no client is installed, and check whether that is covered somewhere else.

The case that matters is the state of an order after a WeChat payment has actually completed. In the order list test I create a fresh order with `order("1", 1)` and call `MODEL.payOrder(paid, "22", "", cb)`. I assume "22" is the WeChat pay type, which needs a check against the model. I assert that the call returns JSON, then have `SERVER.markPaid(paid)` simulate the provider's notice. Going through the model and server this way avoids depending on a real WeChat SDK, which Robolectric cannot drive.

Next I open `UserOrderDetailsActivity` with `order_no` set to that order. The details load asynchronously, so I use `waitUntil` on `tv_order_status` becoming "待发货". Then I assert that `tv_pay_way` reads "微信支付" and that `layout_bottom` is GONE, so that no pay or cancel action remains on an order that is already paid. The pay way check matters because the details screen probably maps the pay code to a label, and the WeChat code should be mapped. I also fix the Javadoc on `dialogShows`: it returns whether the latest dialog holds the text, not the dialog's message.